The price adapter registers its row tap handler and reads its rows through unreadable single-letter calls (`a`, `g_2`, `b()`). They should use the adapter library's named click-listener and data API, so the selection logic can be read and maintained. How selection behaves should not change.

Right now the constructor passes an anonymous `g_2` to `a(...)`, and reads rows with `b()`. Going by how they are used, `a` registers an item-click listener, `g_2` is its interface with a single callback `a(adapter, view, position)`, and `b()` returns the backing list of `PriceBean`. I'm not sure why these names are used. I plan to switch to `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `getData()` from `BaseQuickAdapter`. Those are probably the same members. I still need to check the imports and the library version this file builds against, and whether other adapters use the same short names.

The body of the handler stays exactly as it is. It clears `setBox` on `selectedPosition` and redraws that row, then sets `setBox(true)` on the tapped row and redraws it. It then stores `position` and passes only `getPrice()` to `onPriceSelected` when `listener` is not null. Because clearing happens before setting, tapping the row that is already selected leaves it selected. A test should check three things: the tapped row becomes the only selected row, tapping the selected row again keeps it selected, and the listener receives that row's price string.